The cat transformation procedure compares the player's Catsuits variable against each suit name ("catnoir", "kittynoir", "ladynoir", "ancientcat", "clawnoir", "catwalker") by wrapping every literal in a freshly constructed String before calling equals. This happens in three separate branches of the procedure. It allocates a new object on every check, adds clutter to an already deeply nested file, and draws static-analysis warnings. The comparisons should read plainly against the string literals, and which suit gets applied in each branch must stay exactly the same.

Right now the transformation procedure reads the player's Catsuits value from KwamicraftModVariables.PLAYER_VARIABLES_CAPABILITY, falling back to a new PlayerVariables when the capability is absent. It then runs an if/else-if chain over six suit names to decide what to do to the player. That same chain appears in three places: once in an outer branch and twice more in deeper nested branches. Every comparison looks like Catsuits.equals((new String(("catnoir")))). The extra parentheses and the explicit constructor do nothing useful.

The reason this is worth cleaning up is that new String(literal) builds a separate, equal copy of an interned constant. String.equals compares contents, so the copy gives the same answer as the literal itself. The program never behaves differently because of it. It only costs an allocation per check and hurts readability in a file where every condition already spans at least three lines. IDEs and linters flag this pattern as a redundant String constructor, and those warnings bury the ones that matter.

My fix is to pass the plain literal to equals: Catsuits.equals("catnoir"), and the same for the other five names, at all eighteen call sites. I also considered a few larger changes. One is to flip the comparisons to "catnoir".equals(...). Another is to read the capability once into a local variable. A third is to turn the chains into a switch on the string. The last two would reduce the repeated getCapability lookups, but each also changes how the code is shaped or how it behaves when Catsuits is null. I want this change to have no behavioral effect, so I keep the receiver as it is.

On the edge cases: with the receiver kept as Catsuits, a null Catsuits still throws exactly where it throws today, so nothing changes there either way. Whether Catsuits can actually be null depends on how PlayerVariables initializes and syncs it, and that still needs a look. It belongs in a separate change. Case sensitivity is also unchanged, since equals was already case-sensitive and the literals keep their spelling. I need to make sure I don't mistype any of the six names while editing, because a typo would quietly break one suit in one branch. I'll diff the literals across all three chains to confirm they match exactly.

Nothing outside this method should need to change. The comparisons are local, and the suit names are only read here, not defined. The nested-block style with Entity _ent = entity and the Player _player pattern match is left as it is.

A test, or at least a manual check, should set Catsuits to each of the six values and trigger every one of the three transformation paths. It should confirm that the same branch runs as before, by checking the armor or items each branch applies. It should also include an unknown suit value to show that no branch matches, since all three chains end with the "catwalker" branch and no else appears after it.